The futures order data source refers to several core types through short, unclear names: the MVP view type, the RxJava observable, the composite disposable and the disposable handed to scope callbacks. Nobody can tell from the code what `d_2`, `l_2`, `a_2` or `b_2` mean without opening their declarations, which makes the WebSocket listeners, stop-order cancellation and scope handling hard to read and review. The same names appear across other presenters and utilities too. The file should refer to these types by their real, descriptive names, with no change in behaviour.

Right now this class references four types by opaque names. `d_2` from `com.jess.arms.mvp` is the view type passed into `cancelStopOrder`. `l_2` from `io.reactivex` is used for `just(jsonMsg)` at the start of each WebSocket listener: entrust, position, stop-loss, plan and track. `io.reactivex.disposables.a_2()` builds the lazily created collection that `onScopeStart` adds to and `hideLoading` disposes. `io.reactivex.disposables.b_2` is the parameter type of `onScopeStart`. How each is used makes its role clear enough: a view, an Observable, a CompositeDisposable and a Disposable. The names themselves say none of that.

What I want is for the code to say what it means: `IView`, `Observable`, `CompositeDisposable` and `Disposable`. Other files already need the same treatment. `PollingRefresher.startPolling` takes a `d_2`, `ContractWebSocketPresenter` is bounded by `b_2` and `d_2` from the MVP package, `UserSession` uses `io.reactivex.observers.b_2` and `l_2`, and `ContractPresenter` holds an `n_2` emitter and a `b_2` disposable. The three `b_2`s in different packages mean different things, which shows how confusing the names are. These references have to move together. Callers pass views and disposables between these classes, so the project probably only compiles once every reference uses the new names.

I am keeping the scope to type references only. The code also contains other unclear identifiers, such as `ze.a_2.a()` and `gf.a_2.c()` for schedulers in the neighbouring files, `com.github.jalvitra.klinechart.a0_2` in this file's imports, and the method call `disposables.b(disposable)` inside `onScopeStart`. I could chase all of them now. But a method name on `CompositeDisposable` depends on how that type is declared, not on how this file refers to it. Renaming it here alone would break the call, so `b` stays as it is, and I need to confirm it still resolves against `CompositeDisposable`. Scheduler and chart imports can follow in a separate pass, which keeps this step easy to check.

The lazy `disposables` initialiser stays lazy. Only the constructor name changes, so the collection is still built on first use and still holds every disposable passed to `onScopeStart` until `hideLoading` clears it. The listeners keep the same operator chains after `just`: the `map` with a Gson `TypeToken` and the telemetry debug line in the position listener are untouched. `cancelStopOrder` keeps its parameter order and its success and failure callbacks. Only the declared type of `view` changes, so Kotlin call sites that pass a view compile unchanged as long as the view type now carries the `IView` name.

One thing still needs a look. The `ScopeListener` interface that `onScopeStart` overrides has to declare its parameter as `Disposable` too. Otherwise the `override` no longer matches its supertype. The same goes for any `ChartController` members that take a view, and for whatever other callers of `cancelStopOrder` and `startPolling` exist outside the files I am editing.

For verification, the main check is that the whole project compiles with no leftover references to the old names in these packages. Beyond that, a focused test should confirm behaviour did not move. Each disposable passed to `onScopeStart` should be disposed when `hideLoading` runs. A JSON message pushed through one of the listeners should still be parsed into its `BaseWsJson` entity. `cancelStopOrder` should still call `onSuccess` or `onFail` with the code and message it did before.